The reserve form's date step is a long column of buttons, one per day from today to the end of the reservations window. It is awkward to scan, and it gives no sense of weeks or months. We want a proper calendar instead: the months in the window, each laid out as a grid, with only the allowed days enabled. A single tap should pick the day and return it to the form. The existing month-list adapter should drive this, so it has to work with the project's standard time types and RecyclerView setup.

MonthAdapter already builds one row per month. It inflates a binding from a month grid view and a title TextView, and it publishes taps through a PublishSubject. Its time types come from the j$.time package, not java.time. The fragment needs to pass a Clock from Clock.systemDefaultZone(), and the new Kotlin grid adapter works in java.time ZonedDateTime, so those types would not line up. The adapter also depends on recycler.AdapterBase, helpers.ViewFinder and an enableStableIds() call. These are probably not what the rest of the app uses. The base class the app uses probably lives under app.recycler, and that still needs a look to confirm it extends RecyclerView.Adapter.

I switch the time imports to java.time and take AdapterBase from app.recycler. For the child lookup I use androidx ViewBindings.findChildViewById, which is the standard view-binding helper. I considered writing a local lookup helper, but that adds code for no gain. Stable ids become setHasStableIds(true), the RecyclerView API itself. Calling it in the constructor matters, because it must happen before an observer is attached. getItemId has to return a distinct value per month, or rows will be mismatched on rebind. RecyclerLayoutParams and RecyclerViewHolder keep their recycler imports, and I need to check those still resolve.

The binding code still uses the numeric ids 2131362633 and 2131362638 for the grid and the title. These have to match the views in the month item layout, so that needs checking. A test should construct the adapter with a java.time Clock and report hasStableIds as true. It should bind a month row, and check that an item missing the grid or the title throws an error naming the missing id.